The demo start screen has a row of buttons: login, guest login, account center, payment, change account, logout, version check and update, and three event triggers. Only SDK init is covered by tests today. I want a test that presses every button against the test server and confirms that each one reaches the platform and reports its result in the status text. A broken button wiring should then fail the build.

The existing test starts the test server, launches StartActivity, and checks SDK init, the soap user and that a session id shows up. Nothing exercises the buttons, so any of them could be miswired without notice. The status TextView with id tips appears to share a parent with the buttons, and each click handler probably writes a "name code" line into it. So I can take the tips view's parent as a ViewGroup and walk its children from index 1 on, skipping the status view at index 0. I click each child and record the status text after the click. That avoids looking up each button id one by one, and the loop keeps working as long as the layout order stays the same.

Comparing the whole collected list in one assertion pins the order and every result code at once. The expected values are "10" for most calls, "0" for change account and logout, and four codes for each events entry. This only works if each callback finishes synchronously under Robolectric, which I still need to confirm. The account center probably shows the float view, so I also assert TwofloatView.btn_floatView is non-null. No production code changes; I only add imports for ViewGroup, the float view class and the list types.